The achievement's target amounts and reward counts are still built with the old collection helper, unlike the rest of the code base. Several other classes are being moved to the shared collection utility. This class should follow suit, so the old helper can eventually be retired.

Right now getTargetAmount returns CollectionHelper.listOf(1, 3, 5, 7, 9, 12, 18, 25), and getTargetRewardCount returns CollectionHelper.listOf(1, 2, 2, 3, 3, 5, 5, 5). Other classes are switching to CollectionUtils.listOf. That includes the calendar dialog, the return-to-app achievement and the feedback activity, which were using asList or fixedListOf. Both methods here should call the same function. The values must not change. The two lists stay eight entries each and keep their pairing by index, so index 2 still means a target of 5 and a reward of 2.

This is only a call-site swap, with no change to content or order. I probably also need to update or add the CollectionUtils import in this file, and I should check whether CollectionHelper is still imported once the swap is done. A test should check both lists element by element and confirm they have the same length.